The screens and actions in app.quran are still wired to AssistantState, but the app's state and auth logic belong to RuhaniViewModel. Clearing the message when the auth mode flag is reset should clear the auth error the login form actually shows, not a separate info message.

FlagResetAction holds an AssistantState and, when invoked, sets flagState to whether $action equals 1 and then calls setInfoMessage(""). The login and register paths in LoginAction report problems through the view model's error setter, so the message worth clearing on a flag switch is probably that auth error, not an info message. Other lambdas in the package (LoginAction, ComposableInvokeLambda, LazyColumnLambda, QuranListLambda, BookmarkAction) are being moved to RuhaniViewModel together. So I retype the field and constructor parameter here to RuhaniViewModel, and the reset calls setAuthError("").

I keep the constructor parameter name and the order (int, view model, state) so callers only need to pass the new type. The flag logic stays as it is: only $action == 1 sets true. Every call site that builds FlagResetAction still needs a look to confirm it passes a RuhaniViewModel. A test should check that invoking the action with 1 and with another value sets the flag to true and false respectively, and that the auth error ends up empty in both cases.